The force-upgrade screen tests repeat the same block wherever they need to check a store row in the upgrade list. That block scrolls the RecyclerView to a position, measures and lays it out at a fixed phone size, then digs out the row's store-name TextView. It appears in at least two tests, in slightly different forms. This makes the tests noisy and easy to get out of sync: a change to the layout size has to be made in every copy. I'd like these tests to read clearly and share one way of reaching a given row's store name, with no change in what they assert.

In ForceUpgradeScreenTest, two tests each need the store name of a particular row in a RecyclerView. The China-links test looks at row 1 and expects "Huawei", then clicks it. The many-stores test looks at row 7 and expects "Store 8". Each one inlines the same steps. It calls scrollToPosition, then measure with 480 by 800 EXACTLY specs, then layout(0, 0, 480, 800). After that it calls findViewByPosition on the layout manager and finds R.id.store_name. The only differences are the list variable and the position. Duplicated layout plumbing like this hides what each test is actually checking.

I'll pull this into a private static helper in the test class. It takes the RecyclerView and a position and returns the store-name TextView. The fixed 480×800 size and the scroll-then-layout order stay exactly as they are now, so the result is the same. I'm returning the TextView, not its text, because the China test goes on to call performClick on it. A string-returning helper would force that test to look the view up again. The many-stores test can then collapse to a single assertEquals on the helper's text. The China test keeps its local `second` variable for the click. A short doc comment will note that it lays the list out on a phone-sized screen, since the magic numbers are the part a reader would wonder about.

I'm not generalising the helper further, for example by passing the view id or the screen size. Only these two call sites exist, and both want the same size and the same id. If a position isn't laid out, findViewByPosition still returns null and the test fails with an NPE, the same as it does inline today. No production code changes. The existing assertions ("Huawei" at 1, "Store 8" at 7, and the click behaviour) remain the check that the refactor preserves behaviour.